The "current conditions" tab of the data source comparison screen no longer fits the host activity it lives in. It still reads the three sources (World Weather Online, WeatherBit, OpenWeather) through the city's weather data and an older per-source type. It also hosts itself on a fragment base whose name is unclear. The tab should take each source's forecast from the sources the activity loaded itself, and it should be a standard AndroidX fragment like the daily tab. Temperatures should show their unit, and wind should come from the forecast's own values. Until this is done, the comparison cards can't show correct data.

Right now DatasourceDetailFragment extends androidx.fragment.app.b, a base whose name is unclear. For each of the keys 2, 3 and 4 it gets the sparse array from detailActivity.weatherData.getSourceData(), casts the entry to SourceWeatherData and asks it for getForecast(). Temperature goes through WindFormatter.formatTemperature and wind through formatWind(hourlyForecast.wind). The icon is looked up with hourlyForecast.weatherCode, and a String[] result goes to ImageLoader.loadIcon with both of its elements. The same work appears twice: once in the load callback, which also shows the cards and the underlined failure text, and once in the refresh path, which clears the isFailedWWO, isFailedWB and isFailedOW flags.

The cause is that ActivitySwitchDatasourceDetailBase now keeps the loaded sources itself, in a sourceData SparseArray of PendingItemsSelector keyed 2, 3 and 4. A source that failed to load has no entry. The fragment is still looking in weatherData with the old type. The sibling DatasourceDailyDetailFragment is also moving to androidx.fragment.app.Fragment with real onAttach and onCreateView, so this fragment should match it.

I could keep going through detailActivity.weatherData, since that field still exists. But the per-source lists no longer live there, and two sources of truth would drift apart. Instead I read through detailActivity.getSourceData(). That accessor probably returns the sourceData map, and it still needs a check that it exists with that name. The first entry comes from firstPending(), which matches how the activity's limitHourlies and limitDailies shape those lists. HourlyForecast now exposes iconCode, so the icon lookup uses that. Wind comes from getValue(13) through WindFormatter.formatValue, the same way the humidity row already reads getValue(21). Temperature switches to formatTemperatureWithUnit so the unit shows on the card. For a String[] icon I pass iconParts[0] and the literal false to loadIcon, which means the second array element is no longer used here. I keep all six blocks structurally the same and only swap the reads. That keeps the difference between the load callback and the refresh path visible.

The edge cases all stay as they are. A missing map entry in the load path still shows failedText with an underline. In the refresh path, a missing entry or a null forecast leaves the flag, text and card untouched. The percentage row keeps its ".0" trimming and hides the label and value when value 21 is absent. An icon that is neither String[] nor Integer still fails the cast. In the refresh path nothing catches that, so it still propagates, and I am not changing that behaviour here.

The base-class switch probably also means the lifecycle overrides in this fragment need the standard names, as the daily fragment now uses. I need to look at the parts of this file outside these blocks, and at the hourly fragment, to confirm that. The binding class FragmentDatasourceSimpleDetailBinding already has every ow, wb and wwo field the code touches. I also need to confirm that WindFormatter has formatTemperatureWithUnit and formatValue, and that ImageLoader.loadIcon accepts a boolean third argument.

A test should fill the activity's source map with forecasts for some keys and leave others empty. It should then assert that present sources show their card with the temperature including its unit, wind taken from value 13, and the humidity percentage. Absent sources should show the underlined failure text in the load path, and the failure flags should clear only for sources that have a forecast. A String[] icon should reach the loader with its first element, and an Integer icon should be set as a resource.